Today the channel browser tests drive the screen by touch. They call performClick on rows and favourite icons, and they read a presenter's private field to wait for the guide. No TV user works that way: they have only a remote, with arrows, ENTER and BACK. A focus that cannot be reached, or a key that goes nowhere, passes these tests unnoticed. The tests should instead go through the browser as a remote does, from the first key press to the played channel. That covers categories, channels, programme days and programmes, the catch-up player and favourites. The guide a channel fetches should also load once and still show after the app restarts.

At the moment `start()` builds `MainActivity` and waits for channels and a current channel. Everything after that is done by touch. `choose` picks a row. `row(...).performClick()` plays a channel or opens a programme. The favourites test clicks the ImageView in `epg_desc_time_re` and the parent of `info_bar_fav_text`. `startWithGuideOf1001` first stores three `LiveEpg` rows with `store(...)`. It then reaches into `HomeFragment.channelPresenter` by reflection and waits until `epgs.get(0).isLookBack()`. The only key handling is a local `press` that sends down and up to the activity. That works only for keys the activity consumes itself, because nothing moves the focus when a key goes unhandled.

These tests run in touch mode and never rely on focus. So they say nothing about whether the menu opens with the focus on the chosen category, whether RIGHT reaches the channel list, or whether ENTER plays a channel. They also pre-seed the guide, which hides whether the app fetches and keeps it itself. On a TV set-top screen these are the paths users actually take.

I will write a shared remote helper for this and the other screen tests. It switches off touch mode before the activity starts. It sends each key to the top showing dialog, or to the activity when no dialog shows. When an arrow key is not consumed, it moves the focus with `focusSearch` and `requestFocus(direction)`, which is what the platform's input stage does. If nothing has focus yet, it restores the default focus. After each key it idles and draws roughly half a second of frames, so that drawers and scrolling lists settle. I prefer this to calling `requestFocus` on chosen rows directly. `MenuPagesTest` used direct requests before, and that approach would skip the very focus search that can fail.

In this file, `key`, `focused` and `keyTo` sit on top of that helper. `keyTo` presses until the focused view's texts start with a prefix, and it fails after eight presses so a stuck focus cannot loop forever. `startAtTheGuideOf1001` stores nothing any more. It goes RIGHT to channel "1 ", waits for three days, then goes RIGHT onto the days. There it expects the earliest day, `YESTERDAY.substring(8)`, to be focused with two programmes from the server. That makes the test depend on the server's guide, including "Notícias a qualquer hora." and channel 5's "Os golos da jornada.". The description text now carries the channel name as well.

The days test runs twice, destroying the controller between runs. Each run checks that `LiveEpg` holds 10 rows, so a second start must reuse what is stored rather than duplicate it. Afterwards `controller` is set to null, and teardown probably needs to handle that. The favourites test now collects one channel by moving DOWN to the ImageView. It then goes LEFT back to the categories, finds FAVORITOS, and plays the channel from there. The UP/DOWN channel test keeps its click start and only switches to the shared key path with frames first.

App code will probably need focus fixes so that these key paths work: where the menu focus lands, ENTER reopening the menu, and the guide being stored once. Those still need a look. `MainActivityTest` and `MenuPagesTest` change alongside, and `MenuPagesTest` also stops the `ukingjnic` instances in teardown. The tests should pin down four things. ENTER on a channel plays it and hides the menu, and a second ENTER brings the menu back focused on "NOTÍCIAS". ENTER on a past programme starts `MoviePlayActivity`. A collected channel alone lists under FAVORITOS. The guide count stays at 10 across starts.